The guard in openCreateFormFragment checks for "no form" by comparing formId to a bare -1. This is a magic number that can drift from the project's shared notion of an invalid form id. The check should use the shared, named definition so the meaning is clear and stays consistent.

Right now openCreateFormFragment in FragmentUtils returns early when formId equals the literal -1. That works, but the -1 carries meaning only by convention. A reader has to guess that it means "no valid form selected". If the sentinel is ever defined elsewhere, this literal can fall out of step. FormHelper already exposes INVALID_FORM_ID, so I'll compare against that instead of declaring a new local constant. Keeping one definition means every caller that produces or checks a missing form id agrees. I still need to confirm that INVALID_FORM_ID actually equals -1, so behaviour stays identical. I also need to import FormHelper from the helpers package next to FragmentsHelper.

The early return otherwise stays as it is. Nothing else in the method needs to change. A test should pin down that passing the invalid id opens no fragment and never touches the fragment manager, and that a valid id still proceeds as before. Other -1 checks on form ids across the project probably deserve the same treatment later, but that needs a separate look.